The progress dialog's companion code is noisy and fragile. Every access to the stored instance is written with the full class prefix and a cast back to the dialog type. The swipe-back handling copies the activity into an extra variable just to call one method. The two-argument show writes the message under a hard-coded "data" string, even though the class already has an argument-key constant for it, so a change to one would silently break the message. The goal is a clean-up that keeps behaviour identical: no stacking, the same message delivery, and swipe-back turned off and back on as before.

The companion object keeps a single nullable `mDialog`. Both `show` overloads create an instance only while that field is null. They mark it non-cancelable, show it with the tag "ItLProgressBarDialog", and turn off swipe-back when the host is a `SwipeBackActivity`. The `dismiss` path turns swipe-back back on for the dialog's activity and dismisses the dialog. It swallows any exception, and its `finally` always clears `mDialog`. Every one of these accesses is spelled `ItLProgressBarDialog.mDialog`, followed by `as ItLProgressBarDialog`, inside the class's own companion, so the qualifier is pure noise.

The casts exist because `mDialog` is a mutable companion property, and Kotlin will not smart-cast it after the null check. I plan to drop the qualifier and use `mDialog!!` at each use. It still needs a look at the declaration to confirm it is typed `ItLProgressBarDialog?`. If it were a broader type, the casts would be doing real work, and `!!` alone would not compile. The `activit is SwipeBackActivity` checks are different, because `activit` is a parameter and a smart cast does apply there. The local `activitySwipBack` variable and its cast can go, and I call `setSwipeBackEnable(false)` on `activit` directly. In `dismiss`, `mDialog!!.activity` is a property read and can't be smart-cast, so the explicit `as SwipeBackActivity` there has to stay.

The real hazard is the duplicated key. `MSG` is defined as "data", and its KDoc even notes that the two-argument `show` writes the same literal. I switch `bundle.putString` to use `MSG` so writer and reader share one source. I also trim the comment so it no longer describes a duplicated literal. The reading side, probably in the view-creation code, should be checked to confirm it uses `MSG` too.

One subtle difference is worth accepting. If `mDialog` were null at a use site, `!!` throws a NullPointerException rather than the cast's exception. In both `show` methods the field was assigned just before, on the same thread, so that can't realistically happen. In `dismiss`, anything thrown is caught anyway and the field is reset. I am not changing the re-entrancy guard, the tag, cancelability, or the swallow-and-reset semantics.

A test should pin down the following. A second `show` while a dialog is stored adds no new fragment. The two-argument `show` puts the message in the arguments under the key the dialog reads, so the text actually appears. Showing from a `SwipeBackActivity` disables swipe-back, and `dismiss` re-enables it. After `dismiss`, even one that throws internally, a fresh `show` creates a new dialog.